The road-accept test never checks the distance on the road card. The app shows drivers how far away a road package is, but nothing pins that number down. The test should put the signed-in driver at a known spot near the road and confirm that the card shows the right distance. That way a broken location or distance display gets caught.

Right now `TaskMapJobs.signedInAt(state, "road-taker", road)` signs the driver in at the road package itself. So the distance between the driver and the road is about zero, which tells us nothing. The card test then only checks `tv_name` before it waits for the polygon edge and taps `ll_operator`. To make the distance meaningful, I'll sign the driver in at a separate region added with `state.addRegion`. It is a `_POI`-type "Driver's street" at the same longitude, 0.002° of latitude south of the road's start point, and it reuses `road.deadline`. That offset comes to about 222 m.

Then I'll wait, not assert, until `tv_distance` reads "距离：222米". The location and distance probably arrive asynchronously, the same way the polygons do. If the card rounds or formats metres differently, that exact string is what the test should pin down, and it will catch off-by-one rounding. A separate region keeps the road package and its accept flow unchanged. Sibling tests are gaining similar checks on card fields.